When changing the profile picture on the My Page edit screen, a refusal from the server (for example a 500 on the user update) leaves the user with no feedback. The picture view may keep showing a choice that was never saved. A failed save should show the standard "error, please retry" message and put the saved picture back, so the screen matches what the server actually holds.

In MyPageProfileImageFragment's post-execute handling of the profile update, the progress indicator is stopped. After that, the code acts only when the server returns a user: it sets profileImageChanged and calls refreshView(). When user is null, nothing happens, so no message appears and the view is never redrawn from saved state. I could call refreshView() once after the if, but keeping it in both branches leaves the success path exactly as it is. In the else branch I call refreshView() so the images come from the saved data again, then show a short Toast with R.string.error_and_retry_text. That string is probably already used elsewhere for this kind of failure, which keeps the wording consistent. The catch around this block stays as it is. The comment needs updating to describe the new fallback.

For the test in MyPagePagesTest, I serve PUT /users/me with a 500 status and an error body, then open the edit screen. I click the my_page_profile_image view and pick the second dialog item, which probably clears the picture, as in the neighbouring test. I wait until ShadowToast's latest text equals the error string, then assert that the InsertRoundedImageView's image path is still "pimg", the saved picture.